DispatchMapContainer looks up its map height offset through a resource holder class, Res, instead of the app's generated R class. Other classes are already moving to R. This one should follow, so that all resource references come from a single source.

Right now DispatchMapContainer sets the static final mapHeightOffset once, when the class loads. It calls PilotApp.getInstance().getResources().getDimensionPixelOffset with Res.Dimen.dd_dimen_330px, and Res comes from an import I can't make sense of. Sibling classes such as CardAnimationHelper, PickupMapManager and EstimateFeeDetailActivity are moving to com.ixratia.ucar.pilot.R in the same way. I'll point this lookup at R.dimen.dd_dimen_330px and drop the Res import. That is better than keeping Res for this one class, because the remaining holder classes probably go away once every caller has switched.

The behavior should not change. The field is still read once when the class loads, as its comment says, and it still goes through PilotApp's resources. The only requirement is that dd_dimen_330px exists in the pilot module's R. A test should check that mapHeightOffset equals the pixel offset of that dimen, and that the class still loads once PilotApp is set up.